ResultForwarder in app.session4 no longer fits the code around it. Its emitter is typed in two ways: the field is a StreamEmitter, while the constructor and every call site take and cast to ObservableCreate.CreateEmitter. It also builds the UnitContent from app.session. Neighbouring classes such as AnswerValidator now receive a different emitter type in subscribe, so they cannot hand their emitter to this forwarder cleanly. ResultForwarder should accept and use the same emitter type those sources receive, and build the UnitContent class from app.unit6. What it forwards for each kind must stay exactly the same.

Today ResultForwarder keeps its emitter in a field typed StreamEmitter, but the constructor takes ObservableCreate.CreateEmitter. Every path then casts the field back to CreateEmitter before calling onNext or tryOnError. The kinds behave as follows. Kind 0 unboxes a Boolean and emits it. Kind 2 wraps the optional's value as a URL in a new UnitContent built with the constructor argument 6. Kind 4 checks the UnitContent and emits it. Kinds 1 and 3, and the default, route the Throwable to forwardError, which calls tryOnError. The weak point is the emitter's type: the field and the constructor disagree, and the casts hide that.

The sources that create this forwarder now get their emitter as the type i_2 from the rxjava observable operators package. AnswerValidator.subscribe, for example, takes i_2 instead of ObservableCreate.CreateEmitter. The name i_2 is unclear, but it is the type that subscribe actually receives, so I will use it everywhere in this class: for the field, the constructor parameter and all the casts. That removes the mismatch between StreamEmitter and CreateEmitter. It also lets me drop the StreamEmitter and ObservableCreate imports.

I considered keeping the StreamEmitter field and only changing the cast. I rejected that because it keeps two types where one is enough. I also need the UnitContent used for kinds 2 and 4 to come from app.unit6 rather than app.session. Whether that class has the same four-argument constructor used for kind 2 still needs a check. So do the callers: any remaining code that constructs ResultForwarder with a CreateEmitter must now pass the i_2 emitter, and any source still typed the old way needs a look.

The behaviour of each kind stays the same, including its edge cases. A null item for kind 0 still throws a NullPointerException on unboxing. A null optional value for kind 2 still yields content with a null URL. Kind 4 still fails the not-null check on a null UnitContent. A test should pin this down with a recording i_2 emitter. It should check that a Boolean is forwarded for kind 0 and that a UnitContent with the right URL is emitted for kind 2. It should check that the same instance passes through for kind 4. Finally, it should check that errors for kinds 1, 3 and the default each reach tryOnError.